In ChallengesActivity's private-contest flows, a failed request or an alert path can leave the user stuck. AlertDialogs are built but never appear, and the progress dialog shown after creating a contest has no content. The alerts should actually appear, and the spinner should look like the one used elsewhere, so users can see what happened.

In ChallengesActivity, several callbacks build an AlertDialog.Builder, set its message and buttons, and attach listeners, some of which dismiss progressDialog. But show() is never called on the builder. The user never sees the alert, and any progressDialog dismissal tied to its buttons never runs, so a non-cancelable spinner can probably stay up. In the create-contest branch, progressDialog is a bare Dialog with a transparent background and no content view. Unlike the other progress dialogs, it shows nothing recognizable.

The fix is to call builder.show() once each builder is fully configured, and to call setContentView(R.layout.progress_bg) before progressDialog.show(). I am not restructuring the callbacks. PrivateContestFragment has the same missing calls and gets the same treatment, and the adapters and DetailsActivity need progressDialog.dismiss() in onFailure. A test should check that each failure or alert path displays the alert, and that no progress dialog is left showing afterwards.